The recon special-rule consumer test assumes every detail of a status-only run gets a result. But such a run stops at its first failing detail, and the order of the details is not fixed. Both assist details may fail, and details cut off before their comparison keep no result. The test should hold for any detail order and still check that no assist detail is saved as passed.

The test reads the recon results of the latest task and today requires 301 to be "1" and 311 to be "2". A status-only run ends the task at its first failing detail. If 321 is processed first, or if 301 is cut off, those exact checks fail or pass for the wrong reason. The comment already admits that later details may stay unrun, but the assertions do not allow for it. I keep the assertions loose on order and strict on meaning. Detail 301 must be "1" if it has a result and may have none, so I use getOrDefault. Neither 311 nor 321 may be "1", and an absent result is allowed. At least one result must be "2", so the failure is really recorded.

The period-close test in ReconciliationExecuteTest has the same shape. It gets matching loosened assertions, plus a check that neither assist detail is "1".